The folder list in the appointment editor names the user's default folder ("Calendar") twice, which is confusing when picking where to save an item. Each folder, the default included, should appear exactly once, with the default still first.

The editor fills its folder choice from the module's getFoldersForUser with both flags set. I suspect that path puts the default folder at the head of the list and then adds every folder the user owns, the default among them, so "Calendar" shows up twice. The folder tree builds its rows separately and is already correct, so the fix belongs in how getFoldersForUser assembles its result, not in the editor's combo. I would rather skip the default folder while adding the rest than remove duplicates afterwards. That keeps the default first and leaves the order of the other folders alone. I still need to check the other flag combinations, and callers that might rely on the current shape, so that only the duplicate goes away.

For the test I extend the folder-tree test in GoldFoldersTest. It pins the exact string for user 1, "[Calendar, Team meetings, Private]". That checks there is a single default entry, that it comes first, and the order of the other folders. The existing assertion on the tree rows stays before it, to show the tree is unchanged.